Several methods in DbEvents and in the activity and helper classes store a freshly computed value in a local variable only to return or reassign it on the next line. Static analysis flags this pattern, and it adds noise. It should be cleaned up across the project without changing behaviour.

In DbEvents, three methods build a value, assign it to a throwaway local, and return that local. The date formatter joins year, month and day into data. countRecords narrows queryNumEntries to int in howMany. The next-day helper formats cal.getTime() into new_date_begin. None of these locals is read again, so returning the expression directly gives the same result. The cast to int in countRecords has to stay exactly where it is, because the method's return type is int. The zero-padding of month1 and the cal.add step also stay as they are.

The same pattern turns up in the other classes: ListEvent.toString, the WelcomeActivity settings string and rounding helper, FavoritesActivity row lookup, and the OrderEventDateActivity URL. I will inline those too, so the code is consistent. This is a pure refactor, so existing tests should pass unchanged. A quick check that countRecords and the next-day date output match their previous values is enough.